The dp-to-pixel conversion for the spacing between VIP product cards is called through FunctionObserver. That name says nothing about unit conversion, so it is hard to find and misleading. Dimension conversion should sit behind a clearly named utility, and VipFragment should use it.

VipFragment's addItemDecoration override builds a ColorSpacingDecoration for the VIP goods RecyclerView. It gets the spacing value from FunctionObserver.dpToPx(requireContext(), 2). The conversion itself is fine. The problem is where it lives: a class named FunctionObserver suggests observer or callback logic, not dp-to-pixel math. I want dpToPx to live in a utility named DimensionUtils in the util package, next to StatusBarHelper. This fragment then imports that instead of FunctionObserver. I'm moving the function instead of adding a thin alias on FunctionObserver, because an alias would keep the misleading entry point around.

The call keeps the same arguments, the context and 2 dp, so the spacing should come out the same as long as the moved dpToPx keeps its rounding. Other callers of FunctionObserver.dpToPx probably need the same switch, and I still need to check whether FunctionObserver has other members that have to stay. A small test should show that DimensionUtils.dpToPx gives the same pixel value as the old function at a few screen densities.